In JyWebView, the code that reads keys from JSON objects returned by tdxWebView still carries explicit (String) casts that the compiler and IDE flag as redundant. The key-handling code should be clean of these unneeded casts so warnings stay meaningful and the code reads plainly, with behaviour unchanged.

In JyWebView, two loops walk a JSONArray and pull the key of each JSONObject. One takes the first key through tmpObj.keys().next(). The other iterates with an Iterator<String> from tmpObj.keys(). Both cast the result to String, and then look up the value with getString and pass the pair to JIXComm.setItemValue. Since keys() already returns Iterator<String>, and the second loop even declares it that way, next() is typed String and the casts do nothing. They probably date from when keys() returned a raw Iterator. I am dropping them, not rewriting the loops, because the types already line up. The same cleanup is happening in JyFramingModule, where a NameKeyPair cast on getTradeTypes().get(0) goes away along with its import.

Runtime behaviour does not change. An object with no keys still makes next() throw in the first loop, as it does today, and I am leaving that alone. No other code needs to change. The only things to check are that the file compiles without the redundant-cast warnings, and that the existing behaviour of passing each key/value pair to setItemValue still holds.